The logging calls throughout the dock manager code are hard to read. Each fluent chain (`atInfo()`/`atFine()`/`atWarning()`, then `withInjectedLogSite(...)`, then `log(...)`) is wrapped in redundant `(LoggingApi)` casts. Some arguments also carry pointless `(String)`/`(int)` casts. I want these chains to read as plain fluent calls, with identical log sites, levels, messages and arguments, so the code is easier to scan and maintain.

Right now, in `MappingFunction`, the CrashQueue upload callback casts the result of `ExchangeOwner.LOG.atInfo()` to `LoggingApi` before calling `withInjectedLogSite`. Every literal argument also gets a cast: `(String)` on the class path, method name and file name, and `(int)` on 160. The DockSettingsFragment feedback response branch wraps the chain twice, once around `atFine()` and once around the `withInjectedLogSite(...)` result. The same double-cast pattern shows up in `DockSettingsAction`, `SwitchRunnable`, `DockSettingsFragment` and `DockStateObserver`. These casts only make sense if `atInfo()` and friends return a type that lacks the next method. I'm assuming the logger API is declared so that each step returns the fluent `LoggingApi` type. If it is, the casts are noise and I can drop them. I still need to check that declaration, because if any step returns a raw or wider type, removing a cast breaks compilation.

I'll keep the `(Object)` casts on the varargs values in the CrashQueue log. They are harmless, and they make it clear which `log` overload is meant. Log site strings, line numbers, levels and message formats stay exactly as they are, so output doesn't change. Control flow around the calls is untouched, for example returning `success` and the `BuildFlags.isEnabled()` guard. Testing is mostly a matter of the build compiling. A logging test could also confirm that the feedback response still logs "response: %s" at fine level with the same injected site.